Opening "My Marks" from the drawer (the Student drawer, or a parent's list drawer) shows the marks screen without a course class or subject. The list then comes up empty, or nearly so, even though the server returns marks. A student or parent who picks My Marks should see the marks of every subject the server sends, not only what one class-and-subject pair would show. Opening the screen for one class and subject should work as it does today. The test for the "see my exam marks" job, run as a parent, should then pass through the real drawer entry.

CourceAssismentFragment reads CourseClassId and strCourseUnitSubjectId from its arguments, which default to empty strings. When online it fetches marks, inserts or updates each one in Assisment_Details_Data, and then always fills the list from the database through dbhelper.GetMyCourseAssismentFromDB(CourseClassId, strCourseUnitSubjectId). From the drawer both ids are empty, so that lookup probably matches no cached row. The fetched marks are stored but never shown. The fix is to know which class and subject each fetched mark belongs to, and read those back.

While the response is stored, I record "CourseClassId|CourseUnitSubjectId" for each row in a LinkedHashSet. That removes duplicates and keeps the server's order. After the usual query, if CourseClassId is empty, I add the rows from GetMyCourseAssismentFromDB for each recorded pair. The rule that the list comes from the database, never from the response, still holds. I reuse the existing helper instead of writing a new query that reads every cached row, because such a query could also pull in rows stored by earlier fetches that belong to someone else. That still needs checking. The ids are split on "|", which assumes they never contain that character. The set is a field, so it survives a refresh without adding the same pairs twice. Offline, nothing is recorded, so the drawer path still shows only the base query's result. When the screen is opened with a class, the loop adds nothing.

The marks test now opens My Marks from the drawer as parent1 and keeps only the rows whose CourseUnitSubjectId matches. It should confirm that subject 511 gives exactly the Maths row and 512 the Science row with its grace mark, with no rows doubled.